The login screen and the header banner in the Compose screens still expect the old entity configuration type. The rest of the app now hands screens the `Entidad` model from the citizen package. The screens must accept that type so the app builds and the login flow keeps showing the right entity details. Behaviour should stay the same. The footer still reads "ENIDoc · servidor …" followed by the entity's version and "· app 1.1.0". The banner still shows the entity's app name, or "ENIDoc" when there is no entity.

Today `LoginScreen` and `HeaderBanner` take an `EntidadConfig?`. The login footer appends " · servidor " plus `it.servidor` when an entity exists. The banner uses `nombreCorto` both for the title text and for the one-letter tile shown when there is no logo. The callers have moved on. The view model holds an `Entidad?` (its doc describes name, app name, colour, version and logo), and the result content already passes `e.getEntity()`, now typed `Entidad`, straight into `LoginScreen`. The old parameter type no longer matches, so the fix belongs at the screen signatures rather than in some adapter that converts back to the old config.

The change is mostly a field mapping. I import `app.citizen.Entidad` in place of `app.EntidadConfig` and change both parameter types. The footer's version string comes from `version`, the same field the settings row now uses for "ENIDoc " plus the version, and I keep the literal " · servidor " label. The short display name becomes `app`, the app-name field. I reword the footer comment so it says version instead of servidor.

The null handling stays as it is. With no entity the footer is just "ENIDoc · app 1.1.0", and the banner shows "ENIDoc" with "E" in the tile. `take(1)` on an empty `app` would give an empty tile, as an empty `nombreCorto` did before. Other callers of `HeaderBanner` probably need a look to confirm they pass `Entidad`. A test should render both screens with a null entity and with a populated one, and check the footer text, the banner title and the tile letter.